When the PIN or fingerprint prompt interrupts a flow that is partway through, the answer restarts that flow from its beginning instead of continuing the step that asked. With two accounts, tapping "Response code", picking Alice and typing her PIN should give Alice's response code with Alice as the current account, but the pick is lost when the flow restarts. The flow should pick up exactly where it asked. Also, the fingerprint prompt's button should show the caller's "use PIN" text rather than the label. The prompt must also keep offering the typed PIN after "use PIN" is pressed.

Right now, when sendRequest shows the fingerprint prompt, it grabs the current controller. On success, error or cancel it calls rerun, which stores the answer, pushes that controller and calls proceed(). AndroidEntryFactory's PIN dialog does the same on OK. proceed() starts a flow over. So if the ask came from inside a tap handler, for example the onEvent that handles choosing Alice out of two accounts, the replay never gets back to that tap. The flow probably shows the picker again or acts on some other account. The answer field is also never cleared after use, so it can leak into a later ask.

My plan is for AppController to remember which tap the running controller is handling. handleAction records the code before calling onEvent, and pushController resets it to -1 to mean "starting". A new askingStep() captures the flow and that event together and returns a Runnable. The Runnable pushes the flow only if it is no longer current, because pushing would reset the event. It then restores the event so that nested asks capture the same step, and calls onEvent(step) or proceed() to match. I prefer this to keeping proceed() and having every controller rebuild its own state. It fits the existing idea that a second ask is answered at once. In ServerRequestManager, rerun becomes a public answer(step, key) that sets answer, runs the step, then clears answer, so each answer is read only once. With that, the imported AbstractController is no longer needed.

The PIN dialog has to go through the same path. On the replay, sendRequest asks first. Unless it is told "typed entry" (3), it would probably show the fingerprint prompt again. So the OK button calls ServerRequestManager.getInstance().answer(step, 3) and clears typed afterwards, and the entry factory's own second ask then returns the typed value (0). Separately, the PromptTexts for the fingerprint prompt should take placeholder, the caller's "use PIN" text, rather than label.

A test should activate two accounts, name them, clear the cached secret, tap "Response code", then pick Alice and type 1111 in the dialog. After the looper idles, the current account should be the first one, and the screen should show computeResponse("1111", null). The existing fingerprint test should still pass: its error should still fall back to the typed prompt.